Picking up a film where you left off does not work reliably. If a viewer drags a programme to halfway, backs out, and opens it again, it should carry on from about the same place. Switching definition partway through a film should also keep the viewer's place, but today it probably does not, because the seek position is stored as something other than a resume point. Viewers should never be sent back to the start after leaving a film or changing quality. Both paths need tests so they stay fixed.

In VodPlayerControlFragment, applyDefinition reacts to a change of definition. It stores the new rate's level as the start offset and stores bigSeekBar's progress as the end offset. The comment above it says the end offset is kept "so that playback can resume there". An end offset reads like the end of a range, though, and the player probably treats it that way when it restarts the stream at the new rate. So the film likely restarts from the beginning, or from somewhere unrelated, instead of from the dragged position. The field's name and its use disagree.

I want the position to travel in a value whose only meaning is "seek here once the new stream starts". I'll add a switch position to the player state and have applyDefinition set it from bigSeekBar's progress. The restart code then needs to read it and seek there. I considered reusing the start offset, but applyDefinition already puts the rate level in it, so I'd be overloading a field that carries something else. Keeping the end offset and fixing its readers would leave the naming confusion in place. I still need to find every reader of the end offset and check that none of them relied on this value. I also need to look at how the restart consumes the new field and clears it afterwards, so a stale position doesn't leak into the next film.

The resume-after-leaving path needs checking too. The back button has to write a breakpoint to LocalRecordDb before the activity is torn down. That must hold even when the viewer is a guest on a phone, with no server-side history to fall back on. Opening the same content ID again must then start at that breakpoint. An existing test already checks that a short play leaves a small breakpoint. What's missing is a case far into the film, where an error in the offset would be obvious.

For tests, I'll write a helper that opens a programme the way the VOD pages do. It calls PlayerLauncher's playVodWithTrack, builds the started activity, confirms the dialog, and waits until the video plays. It returns the ActivityController rather than the activity, so a test can drive pause, stop and destroy as the system would after a back press. Without that, a breakpoint written in onPause or onDestroy would never be exercised. A second helper drags a seek bar: it calls start-tracking on the bar's listener, sets the progress, then calls stop-tracking. This goes through the same listener a real finger would, rather than calling setProgress alone. A third helper reads the current position in seconds.

The first test fixes the seek bar's max at 5400, the 90 minutes given by the film's playlist. It drags to 2700, waits past 2701, presses the back image button, and asserts that the activity is finishing. After destroying the activity, it checks that the saved breakpoint is above 2700 and below 2710. It then opens the film again and asserts that playback resumes at or after the breakpoint and within five seconds of it. The windows are deliberately tight, so an off-by-offset bug or a restart from zero fails loudly, while normal playback drift still passes.

The second test drags to 1800, waits past 1801, and opens the definition picker. It chooses the mode behind vod_hdv_modes_textview and waits until the path contains 1500000 and playback is running again. It asserts that the path ends with /vod/M1001/1500000.m3u8 and that the position lies between 1800 and 1810. This pins down both parts of the fix: the rate actually changes, and the place is kept.